The questionnaire-entry check in MyFragment stores the account id in a local called "appearLevel", and the comment says the account id is "passed as the level value". Readers may think a real appear level is being sent. The naming and comment should plainly say an account id is passed.

When a synced account exists, isQuestionnaireShow is true and activityMap is non-null, the method reads accountEntity.getAcctId() and passes it to myPresenter.showQuestionnaireEnter(1, ...). The local holding that id is named appearLevel, and the comment above the check calls it the level value. That suggests a level concept when the value is just the account id. I want the local named acctId and the comment trimmed to the three conditions that really gate the call.

This is a readability fix only. The same value still reaches the same presenter call, so behaviour does not change. I am not renaming the presenter method's parameter from here. If that parameter is also called something like appearLevel, it probably deserves a look later, but I leave it alone now. A test has nothing new to cover beyond confirming that showQuestionnaireEnter still receives 1 and the account id under the same conditions.